Screens that open WebViewActivity and similar destinations pass bare integers and strings like 9, 6, "1" or "2" to choose the page or mode. The same codes are repeated by hand across activities, which makes them hard to read and easy to get out of sync. Each code should have one shared, named definition used by sender and receiver alike.

In FaceToFaceActivity, the img_jmpe click builds a Bundle with "jump_webview" set to a literal 9 and opens WebViewActivity without a url. WebViewActivity switches on that int to pick a title and URL, so the 9 only means something in light of a case label elsewhere. The same pattern appears in MessageActivity, LoginActivity and ArticleDetails_WebActivity. Keeping those literals scattered means a renumbering or a typo silently sends the user to the wrong page.

I'm replacing the literal with a named constant in AppConstants, TYPE_RHST, shared with WebViewActivity's case labels. The value must stay 9 so behaviour is unchanged. Because the switch uses these as case labels, the constants have to be compile-time int constants. I'll update the comment to name the constant, and keep it noting that no url goes with it. A test should confirm that the img_jmpe click still sends jump_webview equal to 9 and that WebViewActivity's case for that value is still the one reached.